The mask clip controller still uses the old preview and sizing calls, while the other editor components are moving to the live window manager's seek-position sync and to the new timeline and media-item size accessors. Bring it in line so that mask edits update the preview consistently and mask sizing follows the same display-size rules as the rest of the editor.

Today, when a mask is applied, the controller serialises MaskInfoData to JSON, stores it on the media item, and then calls getLiveWindowManager().refresh(). Other components such as TransformKeyframes, BackgroundEffectController and VideoFxEditor now call syncSeekPosition() at the equivalent point, so I switch this call too. That keeps every preview update going through one path. fitMaskSize works out the output box with TimelineUtils.getFitSize and reads the clip's getResolution(). I am moving it to TimelineUtils.getDisplaySize and getSize(), the names the rest of the refactor uses. I keep the rest of the aspect-fit arithmetic as it is.

The risk is in what the new accessors return. I need to check whether getDisplaySize returns the same box as getFitSize for a given mask width and height. I also need to check whether getSize on the media item accounts for rotation the way getResolution did. If either one differs, the fit comes out wrong. A test should pin down the documented case: a 1080x1920 fit with a 1920x1080 clip gives 1080x607. It should also check that a successful apply stores the JSON and triggers a seek-position sync. A failed apply should leave the item's mask JSON unchanged.